The CSV reader test currently looks up CSVViewer_Reader by name through reflection and quietly skips itself when the class is missing. Now that the reader is part of the build, the test should always run. It should also start the reader with the same extras Main_Reader sends, including fileType as an int and not a string. Otherwise a real launch path can break while the test still passes.

Today open() resolves the activity with Class.forName on the package name plus ".CSVViewer_Reader", and calls assumeNoException on ClassNotFoundException, so JUnit marks the test as skipped instead of failed. It then builds an Intent with only "path" and "fileType" as the string "1". That intent is not what Main_Reader sends. If the reader reads fileType with getIntExtra, a string extra probably falls back to the default, so the test exercises a different path from production. The reflection was only there as a guard until CSVViewer_Reader and FileScanTask existed. With the class in the build, it can be referenced directly as CSVViewer_Reader.class. I can drop the assumeNoException import and the try/catch, which also stops open() from ever returning null.

I'll build the intent the way Main_Reader does: "name" set to the file name, "fromConverterApp" true, "fileType" as the int 1, "fromAppActivity" true, and "path". The new ViewRtfReaderTest uses this same extras set, and ViewFilesReaderTest uses the same keys with fromAppActivity as a parameter, so the readers are tested consistently. The javadoc on open() should say "as Main_Reader starts it". The rest of the test stays as it is: the synchronous AsyncTask executor, idling the main looper, and reading rows from the first TableLayout child. With these changes, a missing reader class becomes a compile error instead of a silent skip. The tests should pin down that the table shows the parsed cells when the reader is launched with these exact extras.